In AnimationDefaults, the composable block reads viewController.pending and viewController.target through an unclear type named kz1. Type those locals as Compose State instead, so the code reads as ordinary state access and does not depend on an unexplained type.

Right now the composable block in AnimationDefaults keeps viewController.pending and viewController.target in locals of type kz1, and the only thing it does with them is call getValue() to check for null. I can't tell what kz1 is meant to be, and that makes this code hard to follow. Both fields act like observable Compose state. So I am typing the locals as androidx.compose.runtime.State and adding that import. The null check on getValue() stays the same, and so does the composer.shouldExecute gate.

This only compiles if the view controller's fields are declared as State, or a subtype of it. Those declarations are probably in another file, and I still need to look at them and change them if they still use kz1. Other users of kz1 may need the same change. A test should check that zBooleanValue becomes true when pending holds a non-null value, and that recomposition is still skipped when (i & 19) == 18.